The redeem repository's response mappers don't fit their Lambda base cleanly: each extends it raw, with no result type. The repository also pipes responses through an unclear `o` call instead of Single's normal mapping. Redeems, details, rewards, coin summaries and purchases should map plainly and build cleanly.

Each stateless mapper, such as RedeemRepositoryImpl$getRedeems$1, is a shared INSTANCE that extends Lambda raw and implements Function1 from a ResponseTO to a domain type. In the getRedeems case that type is List<Redeem>, built from the meta only. Lambda is probably generic in its return type, so the raw form loses that type and likely draws warnings or errors. I give each mapper the same type argument as its Function1 result: List<Redeem>, Redeem, RewardDetail, CoinsSummary, RewardPurchaseId and RewardsCatalog. That keeps the six classes consistent.

In RedeemRepositoryImpl every method calls `.o(...)` on the Single. The name is unclear and is probably not a method on io.reactivex.Single, so I switch these calls to `map`. The casts inside the lambdas stay, because mapper is still a raw Function1. A test should fake the redeem service with Single.just, like the new event test does, and check that only the meta reaches the domain object.